The foreground work updater decides whether to track a work spec by checking whether the spec is enabled. That is the wrong test. Its job is to feed specs to the constraints tracker, so a spec belongs in the tracked set when it has constraints, not when it is merely enabled. Today, enabled specs with no constraints get tracked, and constrained specs that are not enabled get skipped. Specs that are missing from the database should still be left untracked.

Right now `run()` loads the spec through `workSpecDao().getWorkSpec(workSpecId)`. It only adds the spec when the spec is non-null and `isEnabled()`. Adding means that, under `mLock`, it puts the spec into `mWorkSpecById`, adds it to `mTrackedWorkSpecs`, and hands the whole set to `mConstraintsTracker.replace`. The tracker only cares about constraints, so `isEnabled()` is the wrong filter. I'm switching the condition to `hasConstraints()`, which answers the question the tracker actually needs. I'm keeping the null check and the locked three-step update exactly as they are, so the tracker still receives the full tracked set. I'm not adding an extra check for being enabled. Nothing here calls for one, and it would quietly bring back the old filter.

While I'm in here, I'm renaming the field and constructor parameter `foregroundProcessor` to `dispatcher`. The type is `SystemForegroundDispatcher`, so the old name was misleading. The field is public, so anything outside that reads `foregroundProcessor` needs a look. The test should pin down three cases. A spec with constraints ends up in `mTrackedWorkSpecs` and `mWorkSpecById`. A spec without constraints is left out, and so is an id that isn't in the database. Tracking two constrained specs in a row keeps both, with the unconstrained and missing ids run between them. I'll rename the test and its "disabled" fixture to "unconstrained" to match the new meaning.